When the sender picks "new card" on the transfer confirm screen, next to a card kept from an earlier transfer, the fields in its form are never checked. An impossible expiry month or a month already gone is accepted without the app's own error. Those dates should be refused, with the message shown and proceed disabled. A valid future date should clear the error and let the transfer go through paid by that new card.

The fix itself belongs in the card form store, where the new card's field changes have to reach the card form as field events. Here, in the shared test steps, I only need the path to that screen. Today the one test that reaches it, SenderDetailsJobTest's kept-card CVV test, builds everything inline. It seeds the wallet with afterFirstTransfer and AccountRoutes.keepCard for 4111111111111111. It enters a 50 EUR bank-account transfer, picks Hanna Vogel's saved IBAN, chooses "Payment method card", and waits for ConfirmTransferFragment to show "C2c payment new card". A new expiry test needs exactly the same starting point, so I lift that sequence into TransferSteps as toKeptCardConfirm(digits, email), returning the activity and wallet the way toCardPayment does. Copying it into a second test class instead would mean two copies to keep in step.

The CVV test then calls the helper and drops its now-unused imports. TransferSteps gains the AccountRoutes import and calls Steps.click qualified. The new test should open the new-card sheet and fill it with 5555555555554444. It should enter "13/30" and "01/20" and expect the expiry hint with proceed disabled, then enter "12/30" and expect the hint gone and proceed enabled. Finally it should pay, and check that the last operation came from 555555******4444.